The debug widget group code still imports WidgetGroup from the old widget package and reaches the owner's page map through a static helper on DebugPageControlImpl. Since WidgetGroup now lives in the item package and the page map is reachable from the owner, the class should be updated so it compiles against the current layout.

DebugWidgetGroup imports WidgetGroup from the core.widget package. It gets the page map by calling the static DebugPageControlImpl.getPageMap(owner). It then stores its widgetGroup in that map under the group's title, so re-registering a title replaces the entry. WidgetGroup is moving to the core.item package, so the import has to follow it. The owner is a private DebugPageControlImpl, so reading owner.pageMap directly is simpler than a static accessor that only forwards to the owner's own state.

The map lookup by title and the overwrite on re-registration stay as they are. Elsewhere, DebugPageControlImpl probably needs pageMap exposed as a property this class can read, likely internal, and the old getPageMap may be dropped. Any other importer of the old WidgetGroup path needs a look. A test should check that registering two groups with the same title leaves the map holding the latest one.